When scanning items into an aggregation that has a total item limit, the tapped count keeps climbing past the limit even though extra items aren't added to the list. The count should stop at the limit, and the user should be told the limit is reached.

Right now addItemToList increments aggregationConfig.tappedItemCount before it checks anything. Then it adds the item only if the new count is at most totalItemCount, or if totalItemCount is zero, which means unlimited. So once the limit is hit, every further scan still bumps the counter while the item is dropped. The counter and itemList drift apart, and the displayed count overshoots the configured total. Nothing tells the user why the scan seemed to do nothing.

I'll compare the current count before incrementing, using a strict less-than against totalItemCount, and increment only inside the accepting branch. The count and the list then move together. The zero-means-unlimited case stays as it is. In the rejecting branch I'll show a long Toast saying "Item count limit reached" using the application context. notifyData and the COUNT_CHANGED event still fire either way. A test should pin down that adding totalItemCount items succeeds, that one more leaves both the count and the list size unchanged, and that a zero total accepts without limit.